The in-app notice screen still relies on opaque helper classes and short accessor names, such as m_2, b_2 and k(). It also uses field names on its collaborators that no longer match those classes. The rest of the app is moving to the standard AndroidX APIs for back-press handling, resource colors and constraint layout. This screen should use those APIs too and line up with the current names on the link manager, the notice item view and the message queue. It should then build cleanly against the updated code, behave as before, and read clearly to maintainers.

Today the in-app notice activity registers its back-press callback through `k().a(this, this.backPressCallback)`. It resolves category background colors with `b_2.a(this, R.color...)` and lays out views with an `m_2` object driven by single-letter calls. The meaning of these names is unclear from the call sites. The color lookup is plainly a context-plus-resource-id color fetch, and the layout object clones `contentFrame`, sets a zero width and height on the view, and connects four sides to the parent. I can see the sibling activities for SyvaRa, Nordatra and the view test getting the same treatment: `ConstraintSet`, `ContextCompat` and `getOnBackPressedDispatcher().addCallback`. Keeping this one on the old helpers would leave it stranded once those helpers are gone.

The approach is to swap each opaque call for its named AndroidX equivalent and keep the arguments exactly as they are. `k().a(...)` becomes `getOnBackPressedDispatcher().addCallback(this, backPressCallback)`. Each `b_2.a` becomes `ContextCompat.getColor`, with the same colors per case and the default still returning 0. The `m_2` sequence maps to `clone`, `constrainWidth`, `constrainHeight`, four `connect` calls and `applyTo`. I keep the literal side constants 6, 7, 3 and 4 and target 0 as they are. Swapping them for `ConstraintSet.START`, `END`, `TOP`, `BOTTOM` and `PARENT_ID` would be nicer, but the other activities keep the literals too. Doing the same here keeps the change mechanical and easy to compare. The imports follow: drop `e0.m_2` and `k0.b_2`, add `ConstraintSet` and `ContextCompat`.

The same pass has to fix member names on collaborators that have been renamed elsewhere. `ExternalAppLinkManager` exposes `connecting` rather than `isConnecting`. The guard keeps its meaning: the link result is handled only when a link is in progress. The notice item view's text fields are now `noticeType`, `title`, `message` and `date`. I cast the `findViewById` results to `TextView` explicitly, since the fields are declared with that type. `TaskHolder`'s display method is `enqueueMessage`, and the three boolean flags stay as they are. I still need to confirm that these names match their declarations, and that `TextView` is imported in this file.

The main risk is quietly changing behavior in the translation. Mixing up the width and height calls, or the four edges, is harmless here because both dimensions are 0 and every edge goes to the parent. Swapping `clone` and `applyTo` would not be harmless, because the constraints would land before the existing layout is captured. I keep the order the old code uses: clone first, apply last. The back-press registration is still tied to the activity as lifecycle owner, so the callback is removed on destroy as before.

Other call sites that still use `m_2`, `b_2` or `k()` probably need the same conversion before those helpers can be removed. The visible siblings are already moving, but I will search the project for any that remain.

For verification, a compile is the first check. Beyond that, a test should pin down four things. The notice detail view fills `contentFrame` on all four edges. Each category string maps to its color resource, and unknown strings yield 0. Pressing back dispatches to `backPressCallback`. A new notice entry enqueues `MSG_ID_IN_APP_NOTICE_MESSAGE` with the OK button.